The loading code in FlowExport wraps each getArray result for the attachment, appendix, related-info and flow-node lists in a cast to PropertyList[], which the type that getArray returns already makes unnecessary. The compiler and IDE flag these as redundant casts, adding warning noise and hiding real problems. The same kind of leftover casts appear across the codebase. These should go with no change in behaviour: same entries loaded, same append semantics, same handling of missing arrays.

The loader reads four arrays from aPropertyList by key: attachmentList, appendixList, relInfoList and flowNodeList. For each non-null array it builds an export object per element and appends it to the matching list, which is never cleared first. Each read is written as a PropertyList[] cast on getArray's result. getArray probably already returns PropertyList[], or a generic type inferred to it, so the cast is a no-op the tooling reports as redundant. I'll drop the cast and assign directly. I won't add instanceof checks or wrap the call in a helper, since those would add structure without changing behaviour. The null checks and loops stay exactly as they are. So a missing key still leaves its list untouched, and loading into a populated object still appends.

The same cleanup applies in FlowNodeExport's nodeMemberList read and in other classes that carry redundant casts, such as a doubled String[] cast and casts on typed getters. I still need to confirm that getArray's declared return type really allows the assignment everywhere it is called this way, so the change stays a compile-time tidy-up. A test should load a property list holding all four arrays and check each list's size and element order. It should also check that an absent key leaves its list unchanged, and that a second load appends rather than replaces.